When the server sends a user whose nick, avatar or avatar_thumb is JSON null, the parsed user ends up holding the literal text "null" in place of no value. As a result, callers may show "null" as a nickname or try to load it as an avatar URL. Missing and null fields should both come through as absent.

The UserImpl JSON constructor reads nick, avatar and avatar_thumb with json.optString(key, null). That default only applies when the key is missing. In org.json, a key that is present with a JSON null value is coerced to the string "null", so the fallback never applies. The problem is that the default is keyed on absence, not on nullness.

I'll add a small private static helper that returns null when json.isNull(key) is true and otherwise returns json.optString(key). isNull covers both a missing key and a JSON null, so one check handles both cases. I'll use it for all three string fields. The id stays on getString, and the dates stay on JsonHelper.optDate, which probably needs its own look for null handling. A test should feed explicit nulls and missing keys and assert that the fields are null, and also check that real strings come through unchanged.